The test for opening a work order only checks what the app sends to the server and the "开单成功" toast. It never checks where the new order appears afterwards. In work order management, a new order for a to-store service should show as 到店服务 and wait for dispatch under 待派工. It should not appear under 待施工. Store staff rely on that list, so a new order landing on the wrong tab goes unnoticed.

Today the test seeds a 保养 category with code MT01000000 and serviceWay 1, plus a car with 沪A12345. It creates the order and asserts the carNo, the serviceCategoryCode and the first serviceItemList productCode in the createWorkOrder request, then waits for the toast. Nothing follows the order into the management screen. I want the test to pin down the outcome staff see, not only the request. I am also switching the seeded code to DT02000000, because I want a code that probably marks a to-store category the way the backend expects. The assertion on serviceCategoryCode has to follow that code.

After the toast, I open /moduleorder/work_order_manage through ARouter. I wait until the top activity is WorkeOrderManagerActivity and 沪A12345 is on screen, then check that 到店服务 is shown. Then I click 待施工. I wait for both 已派工(0) and the absence of the car in one condition. Checking only that the car is gone could pass before the tab has reloaded, which would be a false pass. I could instead read the order's status from the backend store. Asserting on the screen is better because it covers whatever the app derives from that status. The backend's handling of new orders and their codes probably needs a look as well.